In SuperTable's private show method, the parameter holding the actor being displayed is called actorRemove. The name suggests the method removes something, yet it adds the actor to the stage and focuses it. The parameter should carry a name that says what it holds, so the method reads correctly and is less likely to be misunderstood when changed. Behaviour must not change.

The private show(Actor, Stage, Action) method sets show to true. It clears pending actions on the passed actor and removes the ignoreTouchDown capture listener. It adds darkOverlay to the stage first, when there is one, and then adds the actor and brings it to front. It cancels touch focus, gives the actor keyboard and scroll focus, and runs the optional action wrapped in a sequence. Finally it centres the actor using the table's own getWidth and getHeight, rounded to whole pixels. Every use of the parameter treats it as the thing being shown. The name actorRemove contradicts that, probably left over from code elsewhere that hides the actor.

I am renaming it to actor inside this method and nothing else. It is a private parameter, so no callers or signatures elsewhere are affected, and the order of calls and the centring maths stay exactly as they are. I am making the same kind of variable rename (ii to mother or line) in a couple of other classes alongside this. No new test is needed. Existing show and hide behaviour, such as centring and focus, should simply still pass.